The test code needs tidying. DrawerTest builds the area chooser's fragment tag with a fully qualified BaseActivity reference instead of an import. SearchTest has an unused import, out-of-order imports, and a leftover debug print. Its final assertion should check a broader "Stades" string.

In DrawerTest, the chooser lookup finds the dialog fragment by the tag "lft_" plus the BaseActivity class name. It writes the class out as com.talnetra.android.activity.BaseActivity inline, while its neighbours HomeActivity, RoundActivity and StartActivity are imported from the same package. I'll add the import and use the simple name. The tag string is unchanged, so the lookup behaves the same, and the test should still find the chooser and wait for two area children.

SearchTest needs the same cleanup. I'll drop the unused android.net.Uri import, group the Robolectric imports with the other org imports, and remove the System.err debug line printed after recreate. Its last assertion checks that "Stade du Golfe" is absent. I'll change it to "Stades", probably a section or category label. That string deserves a look against the fixture data so the assertion doesn't pass trivially.